Across the app, the boolean that every HttpRequester.ResultCallback.isSuccess callback receives has a different name in each place: b, is, isNetAlive, isNetwork, isNetWorkConnected, isSuccessBool. Names like isNetAlive suggest it reports connectivity, which makes the callbacks hard to read and easy to misread. The callbacks in this collect-lookbook screen and the other screens should use one clear name for it, with no change in behaviour.

Both callbacks in this activity, the list load and the cancel-collect request, take the flag as b and branch on it after calling hideLoadingDialog. The comments call it only "b", which explains nothing. Other screens call the same parameter isNetAlive or isNetwork, yet every caller treats it the same way: true means go ahead and parse the response as JSON. So the clearest name is isSuccess. That matches the callback's method name, and it does not claim anything about the network that I have not checked in HttpRequester. I am renaming only the parameter. The interface and the order of the hide-then-branch logic stay as they are.

Within a method, isSuccess as a parameter name shadows nothing that matters, since these are anonymous-class overrides. In BaseClothingAlbumFragment the String parameter is already named isSuccess, so it has to become result first, or the two names clash. I also update the comment that mentions "b" so it names the new parameter. This is a pure rename, so a test adds little. Compiling, plus a quick run through load, refresh and cancel-collect, would confirm the behaviour is unchanged.